The start-ride step that runs after a vehicle's status comes back does not match what the sharing home now holds. It picks add-ons using vehicle spot ids and type ids, but the home keeps ticked add-ons as (vehicle id, add-on id) pairs. It tracks the picked vehicle on the wrong field. It sends camera events the home map does not apply. It also demands an id string that callers may not have. Choosing a vehicle should carry its ticked add-ons, mark it as pending, fold active filters, and centre the map on the vehicle, plus the rider when the location is known.

Today the action builds its add-on array by keeping pairs whose first element is among vehicle.spotIds and whose second equals vehicle.typeId, then returning the first elements. The view model's availableSpots, though, is documented as a set of (vehicle id, add-on id) pairs read from sharingStatus. So the filter has to match first against vehicle.id and return the second element: pairs (3, 1), (5, 2), (3, 4) for vehicle 3 should give 1 and 4. The "already picked" check reads vm.selectedVehicleId.value, but selectedVehicleId is a plain nullable Int field, not a flow. I will compare and set vm.pendingReturn instead. I still need to confirm it is a mutable state flow of the vehicle id. The collapse rule stays as it is: collapseFilters turns true only when mapFilters is non-empty.

For the camera, the view model describes mapEvents as carrying CenterLocation and CenterLatLngBounds, which the home's LocationEventCollector applies. So ZoomToBounds becomes CenterLatLngBounds, and MoveToPoint with a map point becomes CenterLocation with coords.toLocation(). With a location, the bounds still include both the vehicle and the rider. The rider point now comes through the toLatLng extension, imported as latLngOf and called on session. The start-ride route builder is likewise imported from its real name under the old local name. This way the calls further down keep reading the same, and I avoid adding a second helper.

The caller now handles a missing vehicle or a server message before reaching this step, and it passes a nullable string. So activeVehicleId becomes String?, and the later branches that use it need a look for null handling. A test should pin down the add-on selection, the pending-return update on a first tap, filters collapsing only when some are active, and bounds versus single-point centring depending on whether a location is present.